The swipe handling for moving between students in the single-correct screen is hard to read. The gesture listener's onScroll and onFling callbacks use meaningless parameter names such as v and v1 (and motionEvent, motionEvent1). This makes it unclear that the direction and speed checks in onFling use the horizontal velocity. Readers have to look up the framework signature to trust the logic. The parameters should be renamed to say what they hold, with no change to behaviour: the same thresholds, direction and caching before the next student loads.

Right now onFling takes its arguments as e1, e2, v and v1. It uses v in three places. One is the isRequestIntercept(v < 0) check that lets the mSingleCorrectPagerViewGroup claim the gesture. Another is the Math.abs(v) > SPEED_MIN check, paired with the horizontal distance check against MIN_MOVE_INSTANCE. The last is presenter.getOtherStudentAnswer(v < 0), which picks next or previous. The framework passes the X velocity first and the Y velocity second, so v is the horizontal velocity and v1 is vertical. Nothing in the code says so, and the comment about both distance and velocity exceeding a threshold only makes sense once you know v is the X component. onScroll has the same problem with motionEvent, motionEvent1, v and v1, though it only returns false.

I'm renaming to the framework's own names: e1, e2, distanceX, distanceY in onScroll, and velocityX, velocityY in onFling. Then I substitute velocityX at each use of v. I'm deliberately not touching the logic. That means the 1500 ms debounce on defaultTime, the intercept check, the two thresholds, the saveLocalReplyCache call before loading, and the return values all stay as they are. It's tempting to also check velocityY to reject diagonal swipes, but that would change behaviour and belongs in a separate change.

The one risk is a missed substitution, for example leaving a stale v that no longer compiles, or mistyping velocityY where velocityX belongs. That would silently flip which axis drives student switching. The compiler catches leftover v references. For the axis, a quick manual or instrumented check is enough: a leftward fast fling still loads the next student, a rightward one loads the previous, and a slow or short swipe still does nothing.